In SOBService, the local variable that holds the RESULT string from the service response is called `resultS`. The name is cryptic and inconsistent with the rest of the method. It should get a clear name so the success check reads plainly, with behaviour left exactly as it is.

Right now, when the service result is OK, the code looks up the "RESULT" entry with ServiceDataUtils.findData and stores its string value in `resultS`. It then goes on to download the bank list only if that value equals "SUCCESS". The comment above the check already says that any other value ends silently with no event. The trailing "S" in the name is unclear, and it adds nothing that the type doesn't already say. I'm renaming it to `resultValue`. That name sits next to `result`, the ServiceData it comes from, and makes clear this is its string value. This is part of a wider cleanup of odd local names in other classes.

Because the variable is local and used only in the equals check, nothing outside the method needs to change. I'm keeping the existing `resultValue.equals("SUCCESS")` form as it is. That means behaviour doesn't change, including what happens when the value is null. No new test is needed, but any existing tests of the SUCCESS and non-SUCCESS paths should still pass unchanged.